Tapping a banner in the store page's gallery should open that banner's book. A plain banner should open the book it carries. A link-type banner should open the book its link names, not something else. The existing test never taps the banners, so nothing currently checks this.

The existing test checks the store page's gallery: after idling, the pager sits on item 1 and `galleryPosition` agrees. Then it scrolls the list to the footer. Nothing taps a banner. That leaves the main point of a banner unchecked: that it opens the right book. The link-type banner is the riskier case, because its book id probably has to be read out of the link rather than taken from a plain field. I am not asserting here where the production code does that. I will check it in the handler.

I want the test to pin the behaviour down, not only the layout. For each of the first two entries in `galleryViews`, it calls `performClick` and reads the next started activity from the store activity's shadow. It then asserts the `QDBookId` extra: 2000001 for the plain banner and 2100003 for the link. The second id differs from the first, so a link banner falling back to some default book fails the test.

The taps go before the scroll-to-footer step. That way the views are the laid-out gallery pages, and each `getNextStartedActivity` call takes exactly one intent. A missing extra reads as 0 and fails clearly.